The daily emoji notification that NotificationBroadcast posts does not work on current Android versions. Its tap intent declares no mutability flag, and that fails on newer targets. The builder never sets a small icon either, so the notification is not valid to post. The notification should appear reliably on modern devices, and tapping it once should still open HomeActivity.

In onReceive, the receiver builds a PendingIntent for HomeActivity with request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. The builder call chain `channel` sets auto-cancel, priority, content intent and text, but it has no small icon. NotificationCompat needs one, so the post is probably rejected even when the intent builds. The fix is to OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. Nothing fills in this intent later, so it does not need to be mutable. I'll set the reminder icon, ic_reminder_notification, from the app's R class.

The new scheduler guards FLAG_IMMUTABLE behind an SDK 23 check. MyService and BootReceiver use the flag unguarded, and so does this receiver. That is only fine if minSdk is at least 23, which still needs a look. I'm leaving the priority -1 call as it is. A test should confirm that a broadcast posts a notification with the icon and an immutable one-shot intent that opens HomeActivity.